Taking a profile picture with the camera is unreliable. While the camera app is in front, the system may destroy and recreate the profile screen. When the photo comes back, the new screen no longer knows where the camera was told to save it. The picture is then not uploaded or shown, even though the user took it.

A camera photo should upload and appear on the profile whether or not the screen was recreated while the camera was open. The tests should cover that case so it cannot break again without notice.

The profile test opens the screen through a helper that signs in, grants location, storage and camera permissions, and launches the dashboard. It waits until the dashboard has stored user id 7, clicks my_profile, and launches MyProfileActivity from the intent the dashboard started. The helper returns the activity itself. The camera test then picks the camera option from the picture sheet and reads the FileProvider URI from the capture intent's EXTRA_OUTPUT. It writes a file where that URI points and delivers the result to the same activity instance that started the capture. That is the easy case, and it hides the real one. On a device, the screen is often recreated while the camera app runs, and the result arrives at a fresh instance.

The target file is probably held only in an instance field that is set when the capture intent is built. If so, a recreated activity has nothing to resolve the result against, and the upload quietly does nothing or fails. I need to check how MyProfileActivity keeps the pending photo. The likely fix is to save that location in the instance state and restore it on creation, so the result handler finds the file after a restart. I prefer this to re-deriving the file from the returned intent. Many camera apps return no data when EXTRA_OUTPUT is set, so the file we chose ourselves is the only reliable handle.

To test it, the helper has to give back something that can recreate the screen. I will have it build the activity with Robolectric.buildActivity(...).setup() and idle the main looper, so the profile's loading work settles before returning. It will return the ActivityController. The gallery test and the logout test only need the activity, so they call get() on the controller and otherwise behave as before. The camera test picks the camera from the first instance, calls controller.recreate(), and delivers the photo to the instance that comes back. This matches what the system does and needs no extra scaffolding.

Edge cases to keep in mind: the restored state must not be mistaken for a fresh request. If the user backs out of the camera, the restored path should not cause a stale upload. That path relies on result codes and is worth a look in the activity. The expected file name still comes from the URI path after the "/pictures/" prefix, so that mapping must survive recreation unchanged. Gallery picks carry their URI in the result data and should not depend on saved state at all.

The test should pin down three things. The camera result, delivered to the recreated screen, uploads the file written at the EXTRA_OUTPUT location. The upload succeeds the same way it does through the existing upload helper, with no error, which is why it is passed null. The gallery and logout flows keep passing with the controller-based helper.